Disposal containers across the codebase use an unclear local type, CompositeDisposable2, while other classes already use RxJava's standard CompositeDisposable. Code should consistently use the standard RxJava container so subscriptions are managed one way, starting with the carousel row holder.

CarouselRowHolder keeps its subscriptions in a private `disposables` field typed and built as CompositeDisposable2. Its purpose is unclear, and many other classes hold the same kind of field, including CallerGuestServiceManager, TimeoutSwitch, SearchViewModel, and helpers such as ClearOnCompleteAction and ActionRunnable. Some classes already mix both types. CallTypePresenter, for example, has a CompositeDisposable and a CompositeDisposable2 side by side. I want every one of them on io.reactivex.disposables.CompositeDisposable. Here that means importing it and switching the field's type and constructor call. The field is private, and the code that uses it probably only calls add, clear, or dispose, which the RxJava class also provides.

I could keep a custom wrapper type and redirect it. But holding the RxJava class directly removes a layer and matches the code that already uses it. Helpers that take the container as a constructor parameter, such as PrefetchCompletionListener, need the same type change so callers can still pass their fields. I also have to check the remaining files for leftover CompositeDisposable2 references. A test should confirm that disposing the holder's container still cancels the carousel's page-change subscriptions.